The city and state loading code is hard to follow because its local variables have meaningless names such as str, currentDynamicKey, dataModel and dataModel1. A reader cannot tell which object is a state and which is a city without tracing every line. The names should say what each value holds, so the JSON parsing can be read and maintained easily. Behaviour must stay exactly the same, and the parsed states and cities must be unchanged.

In FetchCitiesTask, the reading loop appends each line from the BufferedReader to a StringBuilder and stops when readLine returns null. The parser then walks the keys of the top-level JSONObject. Each key whose value is a JSONArray becomes a state DataModel. Each element of that array becomes a city DataModel with cityName and id. The parsing is fine. The trouble is that dataModel and dataModel1 sit next to each other while meaning a state and a city. currentDynamicKey hides the fact that the key is the state name, and str is really a line. I am renaming these to line, stateName, state and city.

I am choosing plain renames over pulling the inner loop into a helper or switching to Gson. That keeps the change purely cosmetic and easy to verify. The same treatment applies in StateListAdapter: the constructor argument becomes states, the filter's dm, dm1 and dm2 become matchingCities, city and state, and myCityData becomes cityAdapter. NearbyPlacesLoader's inputStream2 becomes reader, and MainActivity's mToolbar and moreApp become toolbar and vehicleData. No logic, condition or JSON key string changes. The main risk is a rename that misses a use or collides with an existing name. In StateListAdapter, the new constructor parameter states shadows the field, so the assignment must go through this.states. A test should load a known cities JSON and check that the state names, city names, ids and filter results match what the code produces before the renames.